Nothing checks that a driver's required tasks come up in the order the app defines them. On sign-in, the permission explanation should appear first. Only after it has been shown and the driver has granted every permission it asks for should the next pending task, the day's training, become the banner the main screens draw. If this order breaks, drivers could be sent to training before the app can track location, or could get stuck on the wrong prompt. Add a test that pins this order down, the way a real device behaves.

The shell-job test class already checks cold-start routing: a signed-in driver lands on MainActivity, a manager on AdminActivity. Nothing exercises what happens after a driver reaches the main screen. There, required tasks are supposed to run in sequence, the permission rationale first and then the pending training, surfaced as the banner. That sequencing lives across MainActivity, PermissionExplanationActivity and MainViewModel's bannerState, so I want one Robolectric test that walks it end to end. The screens that actually draw the banner depend on drawer navigation, which isn't wired yet. So I will read the view model's banner state directly instead of looking for a view.

A real device grants normal permissions such as ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE at install. Robolectric doesn't, so I grant those up front on the application shadow. Otherwise the explanation screen would keep asking for them and the flow wouldn't match production. Then I sign in as driver1 through AppHarness.signInToMain and wait for "Ana Ruiz" to show, so the main screen has settled. MainActivity may start more than one activity, so I pull nextStartedActivity through generateSequence and take only the first. I assert that the first started activity is the PermissionExplanationActivity, which is the ordering claim itself.

For the explanation screen I build the activity from that intent, idle, and tap "Continue". I don't want to hard-code which permissions it requests or in how many rounds, since that depends on API level and on what is already granted. So I loop up to ten times. While the activity isn't finishing, I look at the next started-for-result intent. If its action is the platform's REQUEST_PERMISSIONS action, I read the requested names, grant them on the application shadow, and feed back a result carrying those names with PERMISSION_GRANTED for each. Granting on the shadow as well as in the result matters: if the screen re-checks with checkSelfPermission, a result alone wouldn't satisfy it. The ten-pass cap keeps a misbehaving screen from hanging the test. A finishing check at the end catches the case where the screen never completes. I also assert RESULT_OK, so an explanation that gives up early doesn't pass.

Then I hand RESULT_OK back to the main activity for the rationale intent, as the system would on return. I get MainViewModel through Koin's getViewModel on the activity, so I observe the same instance the screen uses. The banner may be computed asynchronously, so I idle up to a hundred times while it is null. After that I compare the resolved messageRes string with "Training needs to be completed". Comparing the rendered string rather than the resource id keeps the test about what the driver sees.

The new imports follow from this: Manifest, Activity, PackageManager, shadowOf, MainViewModel and getViewModel. No production code needs to change for this test, though if the flow doesn't match, the test will show where the order breaks.